Screens that tell the order list to reload after a signature post a hand-typed string, "OrderListFragment_ORDER_REFRESH". A typo or rename on either side silently breaks the refresh. The refresh event key should have one shared definition that every sender and receiver uses.

Right now OrderDetailDsdActivity, after the server accepts a signature, posts the literal "OrderListFragment_ORDER_REFRESH" on EventBus. GroupSignActivity posts the same literal after a group sign. The order list probably matches on the same text in a String subscriber. Nothing ties these copies together, so a misspelling in any of them just drops the event and the list goes stale with no error. The same pattern shows up for "MySalePointListActivity_REFRESH" in AddSalePointDirectorActivity.

I'll give OrderListFragment a public constant ORDER_REFRESH and have both activities post it, importing the fragment. Its value must stay the existing string so any subscriber that still compares the literal keeps working. The fragment's subscriber should then compare against the constant too. That part of the fragment still needs a check. Sale points get a matching REFRESH constant on MySalePointListActivity. A QmEvent type would be stronger typing, but that means reworking the subscribers, so I'm not doing it here. A test should check that posting the constant still triggers the list reload.